When the native help overlay is enabled, the bookshelf's help screen knows nothing about the shelf it covers. It cannot tell how many books the current tab holds or whether the shelf is in grid or list view. So its instructions cannot match what the user sees. The bookshelf overlay should get that context, so the hints fit the real layout and content.

In BookshelfMediator.loadData, when R.bool.useNativeHelpOverlay is set, the code calls activity.getTabItems(activity.getSelectedTabName()).size() and throws the result away. It then starts the onboarding activity with a bare intent. The count is computed but never passed on, and the view mode is never read. The overlay has no way to lay out hints for an empty shelf or for grid versus list. The other launch site, in the bookshelf activity, has the same gap: it already works out resultCount and then drops it. I'm pointing both at UserInstructionOverlay, which probably needs creating or reworking elsewhere, and passing three things the same way. These are "books_count", a boolean under AppConstants.gridViewMode that is true when the view mode equals that constant, and "bookshelf_overlay_key" = true, so the overlay knows it is showing the bookshelf variant.

In the mediator I keep the list in a local and pass 0 when getTabItems returns null. The old chained .size() would have crashed in that case. I'd rather keep the two call sites consistent in their key names than bring in a new helper. Tests should check the extras on the started intent for a null tab, an empty tab, a populated tab, and for grid versus list mode.